The view-binding classes, including HearBeatHintEarCallBinding, annotate their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare `annotation` package. That is not the standard AndroidX nullability annotation the rest of each file uses. Its `Nullable` already comes from androidx.annotation. Lint, IDE nullness checks and Kotlin callers probably don't recognise NonNull2, so the non-null guarantees these bindings describe are invisible to tooling. The bindings should carry the regular AndroidX non-null annotation everywhere, consistent with their Nullable usage. Behaviour should stay the same.

Right now every non-null declaration in HearBeatHintEarCallBinding uses NonNull2 from the `annotation` package. That covers rootView and the seven public child views (rootLayout, bgLayout, agreeText, userNameText, topView, tvLabel, orderAccompanyTypeText), the private constructor's parameters, getRoot(), both inflate overloads, and bind(). The one nullable marker, the parent ViewGroup in inflate, already uses androidx.annotation.Nullable. So the file mixes one standard annotation with one of unclear origin. Tools that key on the AndroidX nullability annotations probably ignore NonNull2. That would weaken Kotlin platform-type handling and lint checks for anyone consuming these bindings.

My fix is to point the import at androidx.annotation.NonNull and rename every NonNull2 usage to NonNull. I'll keep the short-name import style because this file already imports Nullable that way. I'm not going to keep NonNull2 around as an alias or a meta-annotated wrapper. That would leave a nonstandard type in the public signatures and do nothing for tools that only trust the AndroidX names. The class doc comment's promise that public fields are non-null once construction succeeds stays true without any change. Only the annotation type changes. The inflate and bind logic, the missingId lookup, and the attachToParent handling stay untouched.

The same substitution has to happen in the sibling bindings. FragmentMatchBinding and RelationHeaderLoverBinding use the import form and need the same swap. SendGiftOverlayBinding writes the annotation fully qualified as annotation.NonNull2, so it needs androidx.annotation.NonNull spelled out inline rather than an import change. Other binding files probably follow one of these two patterns, and I'll search the project for every remaining NonNull2 reference. Once none are left, I still need to check whether the `annotation.NonNull2` type itself is defined somewhere in the project and can be removed. Removing it must not break any other code that references it. The module also has to depend on androidx.annotation. It probably already does, since Nullable resolves.

For verification, compilation is the main check: any leftover NonNull2 reference, or a stale import after the type is deleted, should fail the build. A useful extra check is that lint or a Kotlin call site now sees getRoot(), inflate() and bind() as non-null returns. Runtime behaviour of inflate and bind must be unchanged. An existing inflation test, or a quick bind against the layout, should still produce all eight views.